Navigation classes such as PhotoGalleryNavigation take a controller typed as the unclear `m6.f0_2` and call an opaque `I(...)` method to navigate. That makes the code hard to read and maintain. They should use the standard AndroidX navigation controller and its ordinary navigate call.

Today `showFragment` in PhotoGalleryNavigation takes `navController: f0_2`, imported from `m6`. It calls `navController.I(R.id.action_global_photosGalleryFragment, createArguments())` whatever the current fragment is, null included. The name `f0_2` and the method `I` say nothing about what they do. Going by the arguments, an action id plus a Bundle, this is a navigate-by-action call. So I type the parameter as `androidx.navigation.NavController` and call `navigate` with the same action id and arguments. Behaviour should stay the same, including navigating unconditionally.

`showFragment` overrides a method of `FragmentTransitionNavigator`. That interface's signature has to change to `NavController` as well, and so does every other implementation: BriroRexNavigation, ModelPageNavigation, MainScreenNavigation, PrivoLorNavigation, OfferDetailNavigation, and any others. Callers that pass the controller also need a look. A test should check that the gallery action is navigated with the built arguments even when the fragment is null.